The map-top layer binding cannot take its view model through the generic variable-setting path that data binding uses. Setting the view model by variable id does nothing. The binding also declares the induction-visibility flow with an unclear type name, g30.m1_2, where the StateFlow type is meant. The binding should accept its view model by id and name that flow type plainly.

The binding already exposes setViewModel and registers inductionVisibleFlow through ViewDataBindingKtx.updateStateFlowRegistration with id 17, which pairs with the 0x20000 mask. It has no setVariable override, though. Any caller that binds through the generic path, such as an adapter or an include that sets variables by id, gets false back and the view model is never attached. I will override setVariable so that id 45 casts to MapTopBottomSheetLayerViewModel and delegates to setViewModel, and any other id returns false. The search-mode binding gets the same override with the same id 45, so it is probably the shared viewModel id, but I should still check it against the generated BR class.

The local inside the 0x6020000 dirty check is typed as g30.m1_2. It reads viewModel.inductionVisibleFlow, which the comment calls a StateFlow, so I will declare it as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. That type still needs a check against the field's declared type in the view model. A test should cover three things: setVariable(45, vm) returns true and the view model is attached, an unknown id returns false, and changing the flow still triggers a rebind.